The table module's open-table and goto-menu timing still uses the older SpeedMeterTask type from the metrics speedmeter package and its addStep method. The rest of the app is moving its speed metering onto the SpeedMeter type and recordStep. The table timers should use that same API, so all modules report through one consistent metering interface and the old type can be dropped.

SpeedMeterTracker keeps two static meters, openTableMeter and gotoMenuMeter. Each start method creates a fresh meter with SpeedMeterTask.newMeter and a fixed tag, and it replaces any earlier meter. Each end method returns early if its meter is null. Otherwise it adds the "End" step and reports. The stock, rota and cold-launch code are all being moved to SpeedMeter, newMeter and recordStep. The table tracker is one more holdout on the old type. If it stays, the build probably keeps a dependency that is going away.

The fix is a direct swap. I change the field types and the import to SpeedMeter, call SpeedMeter.newMeter, and replace addStep(END_TAG).report() with recordStep(END_TAG).report(). The null guards, tags and flow stay as they are. I rely on recordStep returning the meter so the report() chain still compiles, the same way the other trackers use it. I'm not changing how this tracker behaves: a repeated start still replaces the meter, and the fields are never cleared after an end. Any test should pin down that a start followed by an end records exactly one "End" step and one report on the right tag. It should also check that an end with no prior start does nothing.